The comment cell binding is out of step with the comment cell it binds. The cell now carries the newer article comment model, so the binding's use of the old comment type and the old lookups no longer fit. The binding should be brought back in line with it. Deleted comments still show the deleted text and mentions still render as spans. Authorship still compares against the signed-in user, and the avatar fallback still resolves from the style. Without this, comment rows cannot be built against the current cell.

Right now the binding takes its data from `item.comment` and `item.commentContext`. If the comment is deleted, the body is the `COMMENTS_DELETED_TEXT` string. If it has text, the body comes from the `MentionsModel` formatting that text with the context's mentions. If the text is null, it falls through to a `SpannableString` of that null text. `isUserAuthor` compares the author's uid with the uid of the current user, which it reaches through the session, and uses null when no one is signed in. The avatar fallback looks up the style's named image and copies it with the built-in default. The menu branch under flag `0x20` declares its local as the old `Comment` type.

The cell's `comment` field is now a `Comment2`, so that local and the import have to follow it. I could bridge the two types with a cast or an adapter. That would keep a second comment model alive for no benefit, so I am moving the binding over fully. Mention rendering also has to change: the model now builds the spannable from the comment context's entities, not from a separate mentions list, and the call has to match. For the current user, `ScreenContext` already exposes `getCurrentRecord()`, and its other profile accessors delegate to it. Calling it directly is simpler than going through the session. The image lookup moves to the style's image store in the same way. Whether these accessors exist with the expected signatures on `CommentContext` and the style still needs checking.

I am keeping the edge cases as they are: deleted comments, null text, no signed-in user (null stands in for the current uid), and a missing fallback name (built-in default). A test should bind deleted, plain, and mention-bearing comments. It should check authorship with and without a signed-in user, and check that a configured fallback image is used when one is named.